The database helper's DAO accessors carry misleading names. Contact lookups (getContact, getContactPhone, getContactExtension, deleteContactById) go through getCollectDao, and group lookups (getGroupResult, getGroupUsers, getGroupInfor, queryMeeting, setSessionActive) go through getSessionDao. Callers reaching for contact or group data cannot tell from the accessor which object holds it. Each accessor should be named for the data it serves, and every caller should use the new names. This includes the meeting chat screen, the meeting modify and remind screens, the chat message helper and the contact icon manager. Behaviour must not change.

In the meeting chat activity, loadGroupData fetches the group result, its members and the group info through WiDbHelperMgr.getInstance().getSessionDao(). The convener's display name comes from getCollectDao().getContactPhone(ownId, conveneId). The session is marked inactive in three places: the destroy path, the meetingBack click and the KEYCODE_BACK handler. All three call getSessionDao().setSessionActive(currentUserId, groupId, false). None of these calls is wrong. The trouble is that the accessor names don't say what they return. One object serves every contact query and another serves group membership, group info and meeting queries, yet neither name reflects that.

I'm renaming the accessors to getContactDao and getGroupDao and leaving the method surface of each DAO alone. I could split the group object so setSessionActive stays on something called "session". But setSessionActive is already keyed by group id and the same object serves it, and splitting would turn a rename into a restructuring. I'll keep it on the group DAO. Every call site becomes a pure name substitution, with the same arguments and the same return types.

The work is mostly finding callers. Here that means the group reads in loadGroupData, the convener lookup and all three setSessionActive calls, since missing one would break compilation. The same substitution applies to the other screens and helpers that use these accessors: ModifyMettingActivity, MeetingRemindActivity, ChatMessageHelper (including its cached contactDao field) and ContactIconManager. I should search the whole project for any remaining getCollectDao or getSessionDao references before removing the old names. I'll also check whether the DAO classes themselves should be renamed to match; that probably needs a look. The fallback to "未知" when the contact lookup returns empty or echoes the id back is untouched, because only the accessor is swapped.

Since behaviour shouldn't move, testing means regression coverage rather than new assertions. Opening a meeting chat should still populate members and meeting info from the stored group. The convener name should still resolve from the contact record, or fall back to "未知". Leaving the screen by the back button, the back key or destroy should each leave the session inactive for the current user and group. A build with no references to the old accessor names is the main check that the rename is complete.